The notification-status lookup in the Firebase messaging service always reports the brand as "FM", whatever brand the app is built for. Other brand builds then ask the backend for the wrong brand's notification status. The brand sent should match the build.

Today, when FirebaseMessagingService asks retrofitRepository.getNotificationStatus for a customer's status, it passes the client id and regional initials from shared preferences, but brandInitials is hardcoded to "FM". AppSettings has the same hardcoded "FM" when it builds its settings. So any build for a different brand quietly asks about the wrong brand. The brand should come from the build, not from a string literal. I'll read BuildConfig.BRAND in both places so they stay consistent.

This assumes every product flavor or build type defines a BRAND field in its build config. I still need to check the Gradle setup, or the build won't compile. I also need to confirm that each value matches the initials the backend expects. A build-variant check should pin down that the request carries the flavor's brand and that "FM" builds behave as before.